Two Robolectric tests, MainActivityTest and RestoreDialogTest, each build the same "trial ended" start by hand: register, restart, push saved trial use past its limits, then start again. The copies have already drifted apart. The restore test skips a settle step and never checks that the middle start still shows the solver. Both should reach that state one way, with the same checks.

Today trialUseSavedOnPauseEndsTheTrialOnTheNextStartPastItsLimits walks through three activity lifecycles. It asserts that the second start shows "Select a topic", sets AppScreens.numTrialLoads and AppScreens.trialUsedInMillis, and tears down so the values are saved on pause. Only then does it start a third time. RestoreDialogTest's theTrialEndedGatesRestoreOpensTheDialog copies this sequence, and its comment even points back to MainActivityTest. But it omits the Screen.idle() after the first destroy and the check on the second start. If the second start ever failed to reach the solver, the restore test would fail later, at the dialog, with no clear cause.

RunApp already holds registered(), so I'll add a static helper there that runs the whole sequence, asserts the middle start, and returns the third ActivityController. Both tests then call it and keep only their own checks on the gate. A shared helper is better than tidying each copy, because the two would just drift again. Once the tests stop calling Robolectric and AppScreens directly, their now-unused imports come out. The gate assertions in MainActivityTest ("Trial ended", "Restore a licence", "Buy a licence", "OK") must stay exactly as they are. The restore test must still open the dialog from that gate.